AppDeprecatedUiModel.copy only takes a LogoutStatus for the logout status, even though the status it works with is an OperationStatus. Callers holding a plain OperationStatus for logout cannot build an updated model. copy should accept any OperationStatus there.

Right now copy declares its logoutStatus parameter as LogoutStatus. Its body already assigns that argument to an OperationStatus local, newLogoutStatus. The comment there says the argument is widened to OperationStatus so the model's stored status can replace it when bit 8 of the mask is set. So the body and comment expect an OperationStatus, but the signature still narrows it. Any caller carrying a general OperationStatus, probably the same type the model stores, has to convert it or cannot call copy at all. The fix is to declare the parameter as OperationStatus, which matches what the body does. I prefer that over adding an overload or casting at call sites.

I still need to check the existing callers. If LogoutStatus is a subtype of OperationStatus, their calls probably keep compiling, but I should confirm that. A test should pin down two cases. With bit 8 set in the mask, the model's stored logout status wins over the argument. With it clear, the argument is used, including an OperationStatus that is not a LogoutStatus.